The kiosk functions no longer build against the reshaped menu conversion helpers and payment model setters. Kiosk product listing and order payment should work exactly as before: same product data, the same 404 for unknown products, and correct quantities and paying user.

Today the kiosk code calls `toApi(it)` and `toLegacyMenuItem(it, null)` as plain functions that take the product as an argument. It also writes `quantity` on each `PaymentItem` and `person` on the `PaymentSession.Builder` using property syntax. The conversion helpers now probably take the product as a receiver. The setters also probably no longer resolve as Kotlin properties, perhaps because a getter is missing or the types do not match. So these call sites have to follow. I could keep thin wrapper functions with the old shapes, but that would leave two ways to do the same conversion. Calling `it.toApi()`, `it.toLegacyMenuItem(null)`, `setQuantity(...)` and `setPerson(...)` directly keeps a single API.

Behaviour must not move. A product missing from the menu still throws `KioskException` with 404 and the same message. The quantity is still `BigDecimal.valueOf` of the entry count, and the person is still the active auth user. Other callers of these helpers and setters across the project probably need the same update, and I still need to check them. A test should check three things: the visible products list maps every product, `payOrder` builds items with the right quantities and person, and an unknown product raises the 404.